The edit-color screen's view binding relies on a local child-view lookup helper and a local ViewBinding interface, not on the standard AndroidX view binding library. Other binding classes in the app are being moved to AndroidX as well. This one should use the AndroidX types too, so lookups behave the same everywhere. It should also keep reporting which required view is missing when a lookup fails.

Right now EditColorActivityBinding imports ChildViewFinder and a ViewBinding interface from non-AndroidX packages. It resolves contentPicker, contentPreview, toolbar and toolbar_title through ChildViewFinder.findChildViewById(id, rootView). Each lookup assigns id first and breaks out of the missingId block on null, so the code after the block can say which view was absent. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings. The AndroidX method takes its arguments in the opposite order, findChildViewById(rootView, id), so every call site needs its arguments swapped, not just its import. A swap I miss here is not a silent bug, because rootView and id are different types and the compiler rejects the old order.

I'm keeping the existing structure, with the id assignments and the missingId break, as it is. The camelCase ids (contentPicker, contentPreview) sit next to the snake_case toolbar_title, and they have to stay exactly as the layout declares them. The sibling bindings, such as ActivityEditThemeBinding, ShareContactActivityBinding, HistoryActivityBinding and ActivityAboutBinding, get the same treatment, and any other class still using the old helpers probably needs a look. A test should bind a layout that is missing each required id in turn and check that bind fails naming that id. With a complete layout, every field should come back non-null.